Many static fields in the game canvas have names that don't match what they hold. "menuTop" is the highlighted menu entry. "endingPhase" is the current menu page. "stateTimer" holds the chosen language. "labelOn" is the player-one label. "extraLabels" holds the help texts. "intTable" holds the high-score values. "menuIndex2" is the high-score page. The menu tests read these fields by name through reflection, so they are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests should keep checking the same behaviour under the new names.

The canvas keeps almost all of its state in public static fields. The test helper Phone reads them by string name, using num and get. Many of those names describe the wrong thing. The menu test asserts that pressing UP on the main menu leaves "menuTop" at 6 and that DOWN wraps it to 0, but that value is the selected entry. It waits for "endingPhase" to reach 3 for the options and 5 for the language list, yet that number is a menu page. After a restart it checks "stateTimer" equals 1, which is really the saved language index. The root problem is the naming, not the behaviour, so I keep the behaviour as it is.

I am renaming across the canvas in one pass. This covers the score fields: sunkCount becomes playerPoints, and the enemy and player totals get names to match. It also covers the per-ship tables (hitPoints, sinkPoints, verticalDx and similar) and the menu fields. I prefer this over adding comments or a lookup map in Phone. Reflection means every reader uses the literal string, so the real field name is what the tests and the helper's failure messages show. Phone's state() line and its pick, toNames and aim helpers have to move to menuSelection, menuPage, aimX/aimY, currentShip, boardSliding and so on in step. If they don't, every test fails with a missing-field error instead of a real assertion.

For this test class, the string literals change and the expected values stay the same. That is 6 and 0 for the selection, pages 3 and 5, language index 1, and score page 1. The language list should still set playerOneLabel to the translated label followed by " 1". The help screen's cachedText should still equal helpTexts[0]. The high-score table should still pair scoreNames with scoreValues, where row 1 is sorted downward.

The main risk is a name that appears in a test but not in the canvas, or the reverse. Because the lookup is by string, the compiler won't catch it, so I need to grep every string passed to num, get and flag across the tests and Phone. PauseTest also needs updating (playerPoints, bestClassicLevel, menuPage). Other files still need a look for any leftover old names. The tests should pin down that each renamed field still holds the same value at the same points in the flow.